The feedback screen body still calls an unclear `GroupHelper.switchGroup` helper to close the onBack remembered-value group and open the onClose one. Give that call a name that says what it does, consistent with the Compose/Kotlin naming the surrounding screens now use, so the screen is readable and maintainable.

In `FeedbackScreenContent`, after casting `onBack` to `Function0`, the code calls `GroupHelper.switchGroup(composer, false, -175663792)`. The comment says this ends the onBack group and opens the onClose group. Because the callback has no inputs, the returned object is compared with `empty`, and only then is a `ServiceFactory(1)` created and stored through `composer.updateRememberedValue`. The name `switchGroup` says nothing about the remembered value it returns. The `groups` package also doesn't fit next to the files around it, which now use `Composer`, `NavHostController`, `SuspendLambda` and similar real names.

I'll point this call site at `Outlines.nextGroupRemembered` in `app.compose.bridge` and keep the same arguments: the composer, `false`, and the group key -175663792. Renaming alone is better than inlining the end-group/start-group/rememberedValue calls, because other screens probably share the helper. Behaviour must not change. I still need to check that the new helper exists with the same signature and find any other callers of `GroupHelper`. A test should confirm that onClose is created only once across recompositions.